Encrypting and then decrypting a string with the AES-256 cipher does not give the original text back. Encryption seems to leave its output unfinished, and decryption seems to run in the wrong direction. Both are needed for a clean round trip, including repeated calls on one instance.

Today `encrypt` sets the key and IV, calls `update` and reads `result()` without ever calling `finish()`. If the engine is probably the `CipherEngine` that wraps `javax.crypto`, then `update` starts a cipher lazily and `result()` returns only what has been written so far. The final block is never flushed, and the cipher stays mid-stream, so a later decrypt continues it instead of starting fresh. `decrypt` sets no mode, key or IV. It inherits whatever mode was left, which after an encrypt is 1, so it encrypts again.

My fix is to have each method set its direction explicitly, 1 for encrypt and 2 for decrypt (Cipher's numbering), and to set key and IV in both. `encrypt` also needs `finish()`. Each setter resets the engine's cipher, so every call starts a new result. I should not confuse this with `CipherState`, where mode 2 means CFB. Padding is never set here, and whether padding 3 is applied elsewhere still needs a look. Tests should cover a round trip on one instance, repeated encrypts giving identical output, decrypt on a fresh instance, and input that is not block-aligned.